The generated view-binding classes, such as the one for the "connect me" social-network screen, wrap every child lookup in an explicit cast to the field's own type. For example, a `RelativeLayout` variable is assigned a `(RelativeLayout)`-cast result of `ViewBindings.findChildViewById`. The cast only repeats the declared type, adds noise to every lookup, and probably draws redundant-cast warnings. I want these lookups to read cleanly without the duplicated type, across all binding classes. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are today.

Today the `bind` method in this binding class walks the view IDs in alphabetical order of their names, from `call_image` through `youtube_text`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type of the local variable: `SCMButtonAwesome`, `CustomTextView`, `RelativeLayout` or `LinearLayout`. If the result is null it breaks out of the `missingId` block, so the exception names that ID. The sibling bindings (`PayAmountStep1Binding`, `MainOutageBinding`, `RatePopupBinding`) follow the same shape with the same casts.

The casts are redundant if `findChildViewById` is generic in its return type, bounded on `View`. The compiler then infers the type argument from the assignment target, so writing `(RelativeLayout)` in front of a call that already yields a `RelativeLayout` only restates the left-hand side. My first step is to check that signature. If the method actually returns plain `View`, dropping the casts will not compile. In that case the casts are not redundant and this cleanup would have to wait on the helper.

Runtime behaviour should not move. With an explicit cast, the call site carries a checkcast. With an inferred generic return, the compiler inserts the same checkcast at the assignment because of erasure. A view whose ID matches but whose class is wrong still fails with a `ClassCastException` at the same point in `bind`. A null result passes through either form unchanged, so the `== null` checks and `break missingId` keep working. The `id = ...` assignments, their order, and the comment about reporting only the first missing ID in that order all stay as they are. The first-missing-view behaviour is therefore untouched.

I could instead suppress the warning with an annotation on `bind`, or switch to calling `rootView.findViewById` directly, which is also generic on `View`. Suppression leaves the clutter in place and hides any genuinely unnecessary cast added later. Swapping the helper changes which lookup runs, and that is more than this cleanup should touch. Removing the cast text alone is the smallest edit that gets rid of the repetition and keeps the call identical.

This is mechanical, but it has to be applied consistently. Every lookup in this class needs it, and the same pattern in `PayAmountStep1Binding`, `MainOutageBinding`, `RatePopupBinding` and the other binding classes should be converted in the same pass, so the codebase does not end up with a mix of styles. Callers of these bindings are unaffected, since field types and constructor arguments do not change. Any view type that is itself generic, or any lookup assigned to a supertype variable, would need a look, because inference would then target that declared type. Every case I am converting assigns straight to a concrete view class.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. A second test should bind a root view that lacks one of the IDs and assert that the resulting exception names the alphabetically first missing ID. If the test setup allows it, a third should check that an ID attached to a view of the wrong class still fails with a `ClassCastException` during binding.